The Piku's animation and texture behaviour is not fully covered by tests. After being hurt and swinging, all three of its animation states should be running. It should render its base texture normally and add its "wow" overlay texture while aggressive. Regressions here would otherwise go unnoticed.

Today the creature test hurts the Piku with a generic damage source from the player, makes it swing, ticks once, and checks only that animationState0 and animationState1 have started. Nothing pins down animationState2. Nothing checks which textures the Piku renders either, although its look is meant to change when it turns aggressive. I want the same assertion to also require animationState2 to be started. Then I want to check the texture list through the test's textures helper: only "pikutexturenew" at first, then "pikutexturenew" followed by "pikutexturewownew" once setAggressive(true) is called.

I use equality on a list rather than a containment check so that both order and absence are pinned. That way the overlay cannot quietly show up while the Piku is not aggressive. The later part of the test, where an IpadKidZombie hurts the Piku, stays as it is. The Piku's animation and renderer code probably needs a look to make sure these expectations hold.